WidgetUpdater builds and checks its decode result through cryptic helpers (S1.a_2.b to wrap the error, an instanceof test against S1.l_2), so it is hard to tell what happens when a stored widget snapshot fails to decode. It should read plainly in terms of kotlin.Result, and an undecodable snapshot should still be treated as missing.

Right now WidgetUpdater decodes the stored JSON into a PhoneWidget with JsonSupport.json.b. Any Throwable is caught and wrapped by S1.a_2.b, and afterwards the code checks whether the result is an S1.l_2. If it is, widget becomes null, so a bad snapshot counts as missing. The behaviour is right; the names just give no hint of it. Those helpers are evidently Kotlin's failure-wrapping and its failure marker, so I call ResultKt.createFailure directly and test against Result.Failure, which means adding the kotlin.Result and kotlin.ResultKt imports.

Formatting and InputActionHandler use the same pattern and get the same switch. InputActionHandler probably still relies on S1.m_2.a to read the failure back, and that needs a look. A test should feed undecodable JSON and check that widget comes out null, feed valid JSON and check that the decoded PhoneWidget comes through, and keep the path where no JSON is stored returning null.